Component contexts for activities and fragments are still built through the project's own `CompatHelper` keeper helpers (`keeperForOwner`, `keeperForFragment`). Decompose already provides this. Every call site should get its context from the library directly, so the custom wrapper can eventually be retired and the lifecycle and back handling come from one well-known source.

In `SwitchAction`, case 5 casts `value` to `B2BRoamingActivity`, takes `lazyService.value`, and passes `CompatHelper.keeperForOwner(value)` to `create`. The comment there says the keeper comes from the same activity whose mapper creates it. I want that to stay true. Decompose's `defaultComponentContext()` extension on the activity keeps it, because it is still built from `value`. So I swap the call and replace the `compat.CompatHelper` import with `com.arkivanov.decompose.defaultComponentContext`. The smart cast from the `as` expression makes `value` usable as the activity receiver without a second cast.

The same swap goes everywhere else the helper is used. Activities call the no-arg form, and fragments pass the activity's back dispatcher. Java callers go through `DefaultComponentContextBuilderKt` with the explicit default arguments. Keeping the old helper as a thin delegate would be an alternative, but it only keeps the indirection alive.

What needs a look is whether `defaultComponentContext` handles saved state, instance keeping and back handling the same way `keeperForOwner` did. A test should check that the created service receives a context tied to the roaming activity's lifecycle.